The cadastre forms choose the kind of dialog they open with bare numbers passed to Funcoes.mensagem, such as 4 for a yes/no confirmation and 1 for an error. A reader cannot tell from the call what kind of message it is, and a wrong digit goes unnoticed. Every such call should name its message kind instead, and the dialogs users see must not change. This includes the CID-10 form's cancel, delete and field-validation messages.

In this form, cancelar and excluir call Funcoes.mensagem with 4 and go on only when the result is 0, which means the user confirmed. validaCampos passes 1 when the code is empty and status is 2 or 3, and again when the description is empty. Nothing says that 4 means a question dialog or that 1 means an error dialog. One of the other forms, Prioridade, uses 5 as well, probably for information. I want to replace each number with the matching named constant on Funcoes: MENSAGEM_PERGUNTA, MENSAGEM_ERRO and MENSAGEM_INFORMACAO. I still need to check that these constants hold exactly 4, 1 and 5, because otherwise the dialog type would change without anyone noticing.

I am not changing the call sites to use separate helper methods per message kind. That would touch far more code, and the integer parameter works fine once it has a name. The == 0 checks stay exactly as they are, so the cancel and delete flows keep their logic. This is a mechanical substitution, and it has to be done the same way across the other cadastre forms such as UnidadeMedida, Bairro, Ala and Prioridade. That way no literal codes are left behind. A test should show that cancelling and deleting still ask for confirmation, that the validation errors still show as errors, and that the form still compiles against the constants.